The product review form lets people pick photos, but the review is posted without them, so the photos never appear on the product's reviews or in the user's own. Reviews should carry the picked photos, the way topic posts already do.

Right now postReview builds the product comment request from the user params, the content, the star level, the three scores and the related product id. It also adds other_content, from_website and from_store when they are not empty. Nothing about pictures goes into the request, so whatever the form picks is lost. The plan is for the screen to upload each photo first and collect the addresses the server returns. The review then only needs to send that list of addresses. So postReview takes a List<String> of pictures and adds it through putPictures, probably the helper the topic posting already uses, so the field format matches what the server expects. I prefer that to putting image bytes into the review request itself.

Changing the signature breaks every caller, so the write-comment click listener has to pass the uploaded list. Its argument order for site and source against fromWebsite and fromStore also needs a look. I still need to check how putPictures behaves with an empty list, since a review without photos must post exactly as before. A test should post a review with photos and a related product, then read back what the server keeps for both the product and the user and confirm the pictures are there.